Decoder JSON results that leave out an optional key break parsing. If a result lacks ocr_match_rate, for example, the date order and date data that follow it are never read. Fields that were never reached stay null, so code that reads them later can crash, such as when it draws character outlines. Parsing should skip any optional key that is absent and still read the rest. Every field should hold a usable empty value rather than null, so that a partial result is still safe to display.

Right now the constructor guards each optional section with `jsonObject.get(key) != null`. On org.json's JSONObject, `get` throws JSONException when the key is missing and never returns null, so the check does nothing useful. The first missing optional key ends parsing, the exception is only printed, and every later field keeps its Java default. That means readData, outputData, orderDatesArray, charPoints and matchRates can all be null. A result without ocr_match_rate therefore loses its date_order and output_date_data even when both are present.

I will switch the guards to `jsonObject.has(...)`. That expresses "optional" directly, and absent keys are skipped without an exception. I could wrap each section in its own try/catch instead, but `has` is clearer and keeps the single outer catch for JSON that is actually malformed. The catch stays, so a malformed document can still stop parsing partway. For that case every field gets a non-null initial value: empty strings, an empty list, `new int[0][4][2]` for charPoints, and `new int[0]` for matchRates. Callers that loop over lengths then see zero entries rather than dereferencing null. The class comment needs to say this.

Two edge cases remain. charPoints can now be longer than matchRates, when ocr_region is present but ocr_match_rate is not. ImageTrimmer.addDecodeAreaOneChar indexes matchRates by character, so it needs a bounds check, and a character with no rate should simply not be marked red. Separately, ReadDataExtra builds its one-character areas from this data, so truncated text that names ocr_region should produce an empty list rather than crash; that path probably still needs a look. The test should parse JSON with ocr_region and the date keys but no ocr_match_rate. It should assert that outputData is read and that charPoints has one entry, and it should also exercise the truncated-input path.